On the offline notification page, saving the settings shows no toast when it succeeds or fails. The page reacts only to a ShowToast event type that is no longer emitted. Success and error toasts should appear again so users know whether their change took effect.

Today the page collects viewModel.event inside a LaunchedEffect keyed on viewModel. It calls toastCenter.show only for OfflineNotifyEvent.ShowToast and silently drops every other event. The event type probably now carries separate success and error events, so nothing reaches the toast center. Patching the inline lambda with more branches would work. I would rather put the mapping in a small collector, OfflineNotifyToastCollector, that takes the toast center. That keeps the composable thin and lets the mapping be tested without Compose.

The toast may depend on the page's state at the moment the event arrives. Passing uiState is wrong, because the LaunchedEffect restarts only when viewModel changes and would otherwise keep the first value it saw. So I keep the State object from collectAsState in uiStateHolder, read uiState through it by delegation, and hand the holder to the collector so it reads the current value. A test should emit success and error events and check that the matching toast shows, using the state value at emission time rather than at launch.